Submitting a modal whose date, date-time or time field is only partly filled in crashes instead of being sent. It should skip that field, in the same way the analytics payload already treats incomplete date and time input. Multi-select blocks in the submitted modal also carry the wrong boolean flag, which probably makes the receiving side treat them as single-select. Both should be fixed so partial input and multi-select values are submitted correctly.

When ModalCommunicationOperations builds the request, the DateTimeParamVM, DateParamVM and TimeParamVM branches go in if any one component (year, month, day, hour or minute) is non-null. Inside, they force-unwrap every component with !! to build a LocalDateTime or LocalTime. So a user who picks a date but no time, or an hour but no minute, causes a NullPointerException that aborts the whole submission. The analytics branch further down already requires all components with &&, and its comment says this is unlike the request. The fix is to make the request guards require every component too, turning each || into &&. Incomplete blocks are then left out of the request rather than crashing it. I prefer this to defaulting the missing parts, because a made-up date or time would be sent as if the user chose it. Once the branches agree, the analytics comment needs rewording. For the multi-select block, the boolean passed alongside the block's id and selected values is hard-coded false. It should be true for a block that allows several selections, though I still need to confirm what that parameter means where it is defined.

Tests should check four things. A date-time block missing only its minute produces no entry and no exception. A date block with all three parts is converted as before. A time block with only an hour is skipped. A multi-select block is sent with the flag set to true.